In the page content composable, the local variables that hold Compose modifiers are declared with the opaque type `gk4`. This includes the full-size base modifier, the scrollable column modifier and its materialized form, the fixed-height box modifier and its materialized form, and the title field modifier. Anyone reading or changing this code cannot tell from these types that the values are modifiers. The same opaque type also shows up in other composables. I want these locals declared as the real Compose `Modifier` type, matching the other files that are being cleaned up, so the code is readable and type-checks against the public Compose API.

Right now the lambda in PageContentLambda builds its layout from values typed as `gk4`. `fullSize` comes from `SizeModifiers.FULL_SIZE`. `columnModifier` is assembled through `withNestedScroll`, `scrollable`, `withInsets` and `withPadding`, with an optional `layerBackdrop`. `materialized` and `boxMaterialized` come from `FrameClockLookup.rememberModifier`. `boxModifier` is full width with a height of 220. `fieldModifier` is a full-width modifier for the title field. Every one of these is a Compose modifier, but the declared type hides that, so a reader has to trace helper signatures to know what each value is.

The fix is to declare each of these locals as `androidx.compose.ui.Modifier`. The other files in this effort do the same thing. PasswordDialogContent, AnimationUtils and ContentLambda3 all replace `gk4` with `Modifier` for their locals, PasswordDialogContent and AnimationUtils also for parameters, and those two add the `androidx.compose.ui.Modifier` import. I considered keeping `gk4` and adding comments or aliases, but that leaves the opaque type in the signatures and makes this file inconsistent with its neighbours. Changing only the declared types of the locals keeps the edit small and leaves behaviour alone: the expressions on the right-hand side stay exactly as they are.

What still needs checking is whether the helpers actually return `Modifier`, or a type that can be assigned to it. That covers `SizeModifiers.FULL_SIZE`, `SizeModifiers.height`, `SizeModifiers.fillWidth`, `PaddingHelper.withPadding`, `FrameClockLookup.rememberModifier`, and the `then` call on `fullSize`. If any of them are still declared as returning `gk4`, this file will not compile unless `gk4` is a subtype of `Modifier`, or unless those helpers are retyped as well. That probably happens in the other files in this change. `ModifierCompanion emptyModifier` keeps its own type, and I need to confirm it is still accepted where a `Modifier` is expected, for example in `layerBackdrop` and `fillWidth`. I also need to make sure this file imports `Modifier`; those lines are outside the hunks, so I should check the top of the file.

There is no runtime behaviour to test, because the composition calls and their arguments do not change. The real check is that the module compiles. A useful regression check is a quick render of the page. It should confirm that the column still scrolls with nested scroll and padding, that the 220-high box keeps its height as it switches between loading, error and content, and that the title field still fills the width.